The mod's item holder classes (gem Tiberian, crystalized gem Tiberian, sunleaf, herbal pouch, Wolfwyrn ingot) expose what they register through a static field called `block`, even though it holds an Item, not a Block. Every caller, including the crystalizer procedure, the Wolfwyrn smelting setup and the tests, reads `.block` for things that are not blocks. That is misleading next to the real block holders and invites mixing them up. Item holders should expose their item as `item`, and all callers should use that name. Behaviour in game must not change.

Today the test class builds stacks like `new ItemStack(mcreator_gemTiberian.block, 2)` and calls Item methods such as `func_77668_q` and `func_77636_d` straight on `mcreator_herbalPouch.block` and `mcreator_crystalizedGemTiberian.block`. That compiles only because those fields are typed as Item, so the name is simply wrong. The `assertSmelts` helper makes the mismatch plain: its input parameter is a `Block` and its output an `Item`, yet both arguments in the Wolfwyrn call are read from a field called `block`. The real blocks, `mcreator_tiberianLog`, `mcreator_permafrostCobblestone`, `mcreator_permafrostStone` and `mcreator_wolfwyrnOre`, use the same field name. A reader can't tell from the call site which is which.

The cause is the holder classes themselves, so the fix belongs there. I rename the field on the item holders to `item` and update every reader to match. I could add an `item` field beside `block`, or give the old field a deprecated alias, but then one registration has two static fields that must both be assigned and kept in step. A caller that reads the stale one gets null. One field, named for what it holds, is simpler, and the compiler finds every reader I miss.

The readers I know of are the crystalizer procedure and the Wolfwyrn element. The procedure compares slot 0 against the gem, slot 1 against the sunleaf and slot 2 against the crystalized gem, by item and by metadata, each through a fresh `new ItemStack(... .block, 1)`. The Wolfwyrn element registers smelting from `mcreator_wolfwyrnOre.block` to the ingot. Its comment notes that it runs at init, after registration, so both holder fields are set. That ordering is unchanged by the rename. I still need to search the project for other `.block` reads on these five holders, such as recipes, creative tabs, tooltips and model registration, and then rebuild.

The edge case that matters is renaming too much. `mcreator_wolfwyrnOre.block` and `mcreator_permafrostStone.block` really are blocks. The permafrost line converts the block to an item with `Item.func_150898_a`, and that stays as it is. Only the five item holders change. The ore-to-ingot smelting line is the one place where both kinds sit side by side, so that line needs `.block` for the input and `.item` for the output.

In the tests I change only the field name. The expectations stay exactly as they are. The registry names in the contents strings, like `tiberia:gemtiberian` and `tiberia:crystalizedgemtiberian`, come from registration, not from the Java field. So the crystalizer tests should still see the same slot layouts: one step leaves one gem, one sunleaf and one crystalized gem, and a second step leaves two crystalized gems with empty inputs. Swapped inputs do nothing, a foreign item in the output slot blocks the recipe, and a full stack of 64 blocks it too. With no world, the run still reports "Failed to load dependency world for procedure crystalizerProcedure!".

What the tests should pin down afterwards: the tooltips "The Final Gem" and "Contains Herbs" are unchanged, and the herbal pouch is still its own container item. The crystalized gem still has the effect glint. Wolfwyrn ore still smelts into the ingot with metadata 0 and experience 1. Since those assertions already exist, passing them unchanged is good evidence that the rename is purely a name change.